MainLauncherTest launches the home activity as if it were a first run. The first-run walkthrough now defers model loading, so the test no longer sees the launcher loaded. The test should start as a returning user, so it checks normal launch behaviour again.

MainLauncherTest registers a launcher activity, probably the notes app, through the shadow package manager. It checks that the HOME intent resolves to MainLauncher, then builds the activity. Until now nothing marked the walkthrough as seen. On a fresh Robolectric application a launch therefore takes the first-run path. There the walkthrough dialog is shown, and the app list probably fills only after the user finishes it, as PromptFlowTest suggests. Whatever this test asserts about the loaded launcher would then wait on a dialog nobody clicks.

I follow the pattern that StartApp and the Pages helper already use. Before the HOME intent is resolved, I call SettingsItemPresenter on the application with setWalkThroughShown(true), and I add a comment saying this is a returning user. This keeps the test about resolution and loading. Testing the walkthrough itself stays in PromptFlowTest. The preference has to be written before the activity is built, or onCreate may already have chosen the first-run path. Pages also clears LauncherAppState's first-launch flag, and I still need to check whether this test needs that too.